In the streak calculation, the local map that records how each earlier day should be drawn ('y' for kept, 'f' for a freeze) is named `cursor`. It is not a cursor. It holds no position and never moves. The walking position is `d`. The misleading name makes the streak and freeze logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The streak walk starts from yesterday and steps back with `d`. On a kept day it increments `streak` and stores 'y' for that date. When a freeze bridges a single-day gap, it adds the week key to `usedFreezeWeeks` and stores 'f'. The seven-day row then looks up each earlier date in that map. If the date is missing, it falls back to 'y' or 'n' depending on whether the day was kept. Today is 'y' or 't'. The map is called `cursor`, and its own comment already says "what to paint". The name suggests a moving position, and that clashes with `d`, which is the real walking position. `painted` matches the comment and the way the row builder reads the map.

This is purely a rename of a local variable. It is declared once and used at its two write sites in the `when` and at the single lookup in the row mapping. Nothing outside the block refers to it, so no other code has to change. The loop cap, the freeze conditions and the row fallbacks stay exactly as they are. Existing tests for streak counts, freeze placement and the painted row should pass unchanged. If a test is added, it only needs to confirm that the row for a frozen gap still shows 'f' and that unmarked unkept days show 'n'.